Ad cards in the main list show their ad's HTML injected into the web view as a plain string, with the ad URL only as the base URL. The web view never navigates to the ad page itself, so the ad is displayed as a copy of the markup rather than as the page it is served from. Ad cards should show the ad page directly in the web view whenever it is available. When it is not, the card should still fall back to the AdView as it does today.

Right now RequestAdAsyncTask opens a connection to the ad URL in doInBackground. If the response code is HTTP_OK, it reads the whole body with a Scanner on the "\A" delimiter and returns it as a String. Any other status, an empty body or an IOException yields null. onPostExecute then either shows the web view and calls loadDataWithBaseURL with that string, or hides the web view and shows the AdView. The ad reaches the web view as pasted data instead of a real page load, which is the behaviour I want to change.

I'll keep the background request, since it is what decides between the web view and the AdView. I'll reduce it to a yes/no availability check, so the task's result type becomes Boolean. doInBackground returns whether the response code equals HTTP_OK, and an IOException returns false. onPostExecute calls loadUrl(adUrl) when the ad is available, and the Scanner import goes away. The disconnect in the finally block stays. One gap: an HTTP_OK response with an empty body used to fall back to the AdView, but now it shows the web view. The web view will also fetch the page a second time. I accept both to get a real page load.

A test should pin down four things. A 200 response shows the web view with adUrl loaded and hides the AdView. A non-200 response shows the AdView and hides the web view. An IOException during the request also shows the AdView. Finally, the AdView fallback path is left unchanged.